Two QMBeacon objects that share a uuid but have different major or minor numbers currently count as equal. Because of this, distinct physical beacons collapse into one entry in sets and maps. A beacon should be identified by its uuid, major and minor together.

Right now QMBeacon.equals casts the argument to QMBeacon and compares only getUuid(). hashCode returns the uuid's hash, so the two are consistent with each other. Beacons deployed in one venue usually share a uuid and are told apart by major/minor, so any collection keyed on QMBeacon treats them as the same beacon. I'll include getMajorNumber() and getMinorNumber() in both methods. Comparing them with == suggests they are primitive ints, which I should confirm. For the hash, I'll use the usual 31-multiplier combination rather than something like XOR, because XOR would make swapped major/minor values collide.

I'm deliberately keeping the existing behaviour for non-QMBeacon arguments (ClassCastException) and for a null uuid (NullPointerException). Fixing those is a separate concern. Callers that relied on uuid-only matching, for example lookups built from a uuid alone, probably need a look. Tests should check that equal uuid with different major, or with different minor, compares unequal. They should also check that matching triples are equal and hash identically.